The view binding for SpinnerWithTitle resolves its title view through the chat library's R class and calls a cryptically named Utils.e helper. It should use the app's own resource IDs and ButterKnife's standard required-view lookup, so that it matches the rest of the project's bindings.

Right now SpinnerWithTitle_ViewBinding imports zendesk.chat.R, so the unqualified R.id.title comes from the chat library's R class. The spinner, by contrast, already uses the fully qualified es.velvitro.vodafone.R.id.spinner. Both lookups go through Utils.e, a helper whose name says nothing about what it does. Relying on a third-party library's R class for our own layout IDs is fragile. The binding also does not read like the other bindings that already use findRequiredViewAsType.

I'll switch the import to es.velvitro.vodafone.R and call Utils.findRequiredViewAsType for both fields. I'll keep the same field descriptions and target classes, AppCompatTextView and AppCompatSpinner. The spinner's fully qualified reference now points to the same R class, so it can stay as it is. TextViewWithTitle and the other bindings need the same treatment. A test should inflate the widget's layout and check that mTitle and mSpinner bind without throwing.